The rename and delete dialogs in ChildViewHolder use lambda parameters and method parameters named view1 and view2. Those names say nothing about what each one is, and they sit right beside the outer view. That makes it easy to mix up the row view and the clicked button. The names should be readable, with no change at all in behaviour.

Today the click lambdas in ChildViewHolder name their parameter view1 or view2. saveRename takes both the row's view and a trailing View view1, and cancelRename takes view1. Inside saveRename that forces the reader to work out which one is the outer row view and which one is the button that was tapped. The numbered suffixes exist only to avoid clashing with the outer view, so they carry no meaning.

This is a pure rename. The lambdas become v, a short and conventional name for the clicked view in a click listener. saveRename's last parameter becomes saveButton, because it is the confirm button passed in from confirmButton's listener. cancelRename's parameter becomes view, since nothing else in that method is named view. I still need to check inside saveRename whether the body refers to view1 anywhere. If it does, those references have to become saveButton or the code won't compile. The call order stays the same, so the arguments still line up. No test should change. A compile plus the existing rename-dialog tests, covering blank input, an unchanged name and a successful rename, are enough to show the behaviour is unchanged.